The find/discovery screen fails silently and leaves the screen in a bad state. If loading or parsing the list data fails, the user sees nothing: no list and no message, and only the progress dialog goes away. Also, after leaving a full-screen web video, the enclosing parent activity's window can stay full-screen, so the status bar does not come back. Failures should show the usual XML-error toast, and exiting full screen should fully restore normal window chrome.

Right now the background work that fetches data catches any exception, prints the stack trace and dismisses `progressdialog`. Its catch never tells `imagehandler`, so the UI gets no signal that anything went wrong. The handler branch just before case 35 builds `lvNewsDatasArrayList` and calls `listView`. Its own catch block also only prints the stack trace. Either way, the user ends up with an empty screen. I want the background catch to send message 34 to `imagehandler` with `sendEmptyMessage`. I still need to confirm that 34 is the branch that parses and fills the list. If it is, its `obj` will be null, parsing will probably throw, and the catch there should show a `Toast` with `ToastCode.getXmlerror()`. That way one spot reports both fetch failures and malformed data. I prefer this to adding a separate failure branch, and `progressdialog.dismiss()` still runs after the catch.

For full screen, both exit paths (the custom-view hide callback and the later path that also forces portrait and pauses `selectWebView`) clear `FLAG_FULLSCREEN` on the activity's own window. On `getParent()`'s window, though, they clear only `FLAG_LAYOUT_NO_LIMITS`. If the parent window also has `FLAG_FULLSCREEN` set, it stays hidden. Clearing both flags together in one `clearFlags` call fixes this in both places. Clearing a flag that is not set does no harm.

A test should force the fetch to throw and check that the toast appears and the dialog closes. It should also enter and exit video full screen and check that the parent window no longer has `FLAG_FULLSCREEN` set.